The MaxPay quick entrance ID fragment is still built on the old BaseFragment2 base. It also hands over its arguments through the unclear Ab call. The other MaxPay and payment screens are moving to the shared fragment base and the standard setArguments. This screen should be brought in line with them, so the payment flow is consistent and readable.

Right now MaxPayQuickEntranceIdFragment extends BaseFragment2. Its factory replaces a null bundle with an empty Bundle and then passes the bundle with f.Ab(bundle). Sibling screens are being switched to extend com.raltevo.android.vhbuildertools.Qf.c. Examples are the validation fragment, PaymentGatewayFragment and the failure screens. They now call setArguments instead of Ab. Ab is probably an alias for setArguments on the old base, but that needs checking. If this fragment stays behind, the payment flow ends up split across two bases.

I change the superclass to the fully qualified Qf.c, as the siblings do, and call setArguments directly. The null-bundle fallback stays, so the arguments are never null. I still need to check whether this class overrides any renamed hooks, such as Zb, ac or b8. The other screens rename those to shouldInterceptBack, onActiveChanged and handleActionResult. Any override left under an old name would silently stop being called. A test should show that newInstance(null) gives an empty, non-null arguments bundle. It should also show that a supplied bundle's values come back through getArguments.